The base view model still exposes its binding id and its empty-state and error-state view models through Java-style getter functions. Subclasses override them through extra private fields and getter boilerplate. We want these exposed as idiomatic Kotlin properties that subclasses override directly. This target-price alarms settings screen must follow suit, or it will no longer compile against the base class.

Today this view model keeps a private emptyStateViewModel field and overrides getEmptyStateViewModel() to return it. The base class is turning its bindingId, emptyStateViewModel and errorStateViewModel members into open properties. A function override named getEmptyStateViewModel would then have no base member to override. It would also probably clash with the JVM getter generated for the inherited property. The fix that fits best is to make the existing field itself the override: override val emptyStateViewModel, with the narrower StockNotationsTargetPriceAlarmsPushNotificationSettingsEmptyStateViewModel type, which is allowed because the base type is Bindable?. That also lets me delete the getter. Since it is an initialized val, showNoContent in the base class gets the same instance every time, unlike the base default, which builds a new one on each read.

The item view model's constructor parameters are probably being renamed elsewhere, so I update the call site. isFromOutOfDateMonth becomes isExpired and active becomes isActive, and the values stay the same. A test should check that showNoContent publishes this screen's own empty-state instance. It should also check that items whose quote month is before the current month are marked expired.